The Macao local page in the Android app has several robustness gaps. If the merchant list or the goods list comes back from the server with no data array at all, rather than an empty one, the fragment crashes. If a load-more request fails, the footer keeps spinning forever. If a scanned QR code's content can't be parsed, nothing happens and the user gets no feedback. Tapping "like" right after logging in can send the wrong user id. The page should degrade gracefully in all these cases and use the current user.

The fragment handles two paged responses. In the merchant-list success callback it checks byCityBean.getData().size() == 0 together with page == 0, and later page > 0 with an empty list, to decide between finishing the refresh, replacing the data, or calling finishLoadMoreWithNoMoreData on second_smart. The goods callback does the same with respons.getProducts(). Both dereference the list directly, so a response whose list field is missing, which probably parses to null, throws a NullPointerException. The log statement also calls size() on the list. I'll treat null the same as empty in all four conditions, and log the list itself rather than its size so the log line can't throw.

For the failure callbacks, onGetMerchantListFail calls finishRefresh(false) on smartRefreshLayoutHome and then handles a login timeout. onGetMaanbokGoodsListFailure only logs. Neither one ends the load-more state on second_smart, so a failed page request leaves the footer stuck. Both should call second_smart.finishLoadMore(false). Calling it when no load-more is in progress should be harmless in SmartRefreshLayout, but that still needs a check. Elsewhere the code guards second_smart with a null check. These failure paths call it directly, the same way the existing code calls smartRefreshLayoutHome there. That assumes the view exists whenever these callbacks fire, so I should confirm it can't arrive after the view is destroyed.

The scan handler tries to parse result.getContent() as JSON. In the JSONException branch it only prints the stack trace. Content that isn't JSON is simply not one of our codes. I'll open AtyInvalidResult with that raw content so the user sees what was scanned. I shouldn't invent a new screen when that activity already exists for this purpose. getActivity() may be null if the fragment is detached by the time the result arrives, and that is worth a look.

In clickLike, userId is a field that is probably set once, early in the fragment's life. If the user logs in afterwards, the favourite request carries the stale or empty id. Re-reading "USER_ID" from SharedPreferencesUtil at the start of the handler keeps it current. This is simpler than trying to refresh the field on every login event, and the read happens before the isLogin check, which is fine since the id is only used when logged in.

Tests should cover these cases:
- A merchant response and a goods response with a null list, on page 0 and on page > 0. Expect a finished refresh or a no-more-data footer, and no crash.
- Failure callbacks during load-more should leave second_smart out of the loading state.
- A non-JSON scan result should launch the invalid-result screen with the content.
- A like after a fresh login should send the newly stored user id.